The connection state, connection type, "who started the connection" value and widget type are all plain integers (0, 1, 2, 3) scattered across the widgets, the main activity and the reconnect receiver. Readers have to rely on comments or guess, for example that status 2 means connecting, type 1 means Bluetooth, or widget type 2 means the Bluetooth widget. This makes the code hard to read, and it is easy to mix up the separate numbering schemes. I want each of these values referred to by a readable name everywhere it is used. Runtime behaviour and stored settings values must stay exactly as they are.

Today the Bluetooth widget provider compares and assigns `theApp.m_nConnectionStatus` against bare 0, 1 and 2. It sets `m_nConnectionType` to 1 or 2 depending on whether a Bluetooth or Wi-Fi state message arrived. It sets `m_nConnectedWith` to 1 when a tap starts the connection, and it checks `m_settings.m_nWidgetType == 2` to decide to take the Bluetooth path. The meaning of each number lives only in comments like "Polling ends as soon as the status reaches 1" or the note in the reconnect receiver listing 0 disconnected, 1 connected, 2 connecting. The same literals repeat in the Wi-Fi widget, the main activity's menu handling and `StartAfterAds`, and `RepeatConnectEvent`.

The real hazard is that several independent numbering schemes overlap. Type 1 is Bluetooth, but widget type 2 is also Bluetooth. Status 2 is connecting, while type 2 is Wi-Fi. `m_nConnectedWith` 2 means the repeat receiver started the connection. Nothing in the code stops someone from comparing a status against a type value. Named constants on the app object make each comparison say which scheme it belongs to. I plan `CONNECTION_DISCONNECTED`, `CONNECTION_CONNECTED` and `CONNECTION_CONNECTING` for status. For type I plan `CONNECTED_BT`, `CONNECTED_WIFI` and `CONNECTED_USB`, and `MenuSelect` already takes these values. For the starter I plan `CONNECTED_WIDGET` and `CONNECTED_REPEAT`, and for the Bluetooth widget type `WIDGETTYPE_BT`. They sit on `theApp`, probably next to the existing `WIFI_STATE_CHANGE` message constant, so every call site reaches them the same way.

I considered a Java enum. It would give real type safety, but these fields are ints that are stored, logged with `%d`, and passed to `MenuSelect(int)`. `m_nWidgetType` is persisted in settings. Switching to an enum would touch serialization and every signature at once. Integer constants with the exact same values keep behaviour identical and keep this a pure readability change. Stronger typing can come later.

One thing I deliberately leave alone is the `msg.arg1` switch cases (0, 2, 3) in the handlers. Those are link-state codes coming from the Bluetooth and Wi-Fi layers, not app status values. Renaming them with status constants would be wrong, since for example arg1 3 maps to status "connected", not to the value 3. I also keep each branch's logic exactly as it is. The Bluetooth widget's final check is "not disconnected" while the Wi-Fi widget's is "not connected", and I preserve both as written. The constant values must equal the old literals: status 0/1/2, type 1/2/3, starter 1/2, Bluetooth widget type 2. Otherwise saved settings and any code still using literals would silently disagree.

Every file that reads or writes these fields has to move together: both widget providers, the main activity's menu enabling, `onStart`, `StartAfterAds`, and `RepeatConnectEvent`'s `SetConnected`/`SetDisConnected` and `CheckWifi`. Other places may still use raw numbers for these fields, so I need to search the project for comparisons on `m_nConnectionStatus`, `m_nConnectionType`, `m_nConnectedWith` and `m_nWidgetType`. A few comments still mention the numbers. That is harmless because the values are unchanged, but I should check they remain accurate.

A test should pin the constant values to the previous literals, so a later edit cannot renumber them and break stored widget settings. Behaviourally, the Wi-Fi polling should still give up after eight one-second checks and reset status to disconnected. A tap while status is connecting should still be ignored. The reconnect receiver should still act only when status is disconnected. Menu items should still be disabled according to connection type while connected or connecting.